The backend-service layer names its core types with opaque abbreviations. The response callback interface that every request class takes is called SC, and the class that turns non-2xx responses into failures is called ErrorH. Every request, the common-calls helper and the tests use these names, so anyone reading or writing a backend call has to look them up to know what they are. Please give them descriptive names that say what they do and update every use, so the code reads clearly. Request behaviour must not change.

Each B* request class takes a final SC serverCallback. On a status from 200 to 299 it calls onResponse. Otherwise it builds a new ErrorH with the status, the response and the callback. ErrorH calls onFailure with fixed messages for 401 and 404 and with the raw error body for other codes. SC itself is a small generic interface with onResponse(int, Response<T>) and onFailure(int, Throwable). Its doc comment says transport failures arrive as 0. The helper class, GlobalCommonCalls, builds an anonymous SC<...> for every call: the apps listing, top apps, package-name list, CSRF token, category, feedback list, add feedback, add device, banners, last version, categories, app details by name and by id, and search.

None of this is broken. The problem is that the names say nothing. SC and ErrorH have to be looked up before a reader can follow any request class. I will rename SC to ServerCallback, since the parameter is already called serverCallback everywhere. I will rename ErrorH to ErrorHandler. Both stay in the same package, co.za.selletec.android.model.backendService.

I am choosing a plain rename over the alternatives the code suggests. I could add a ServerCallback that extends SC and deprecate the old name. But every user is inside this project, so a compatibility alias only leaves two names for one thing. I could also fold ErrorH's logic into a shared base in BCall, since each request class repeats the same 2xx check. That would change structure and behaviour paths, and it goes beyond making the names readable. I am leaving the repeated checks as they are.

In GlobalCommonCalls the only changes are the import and the type named in each anonymous class. The generic arguments stay as they are: GetAllApplications, ApplicationRequest, CSRFToken, AppFeedbacksResponse, AppFeedbackResponse, Object, GetBanner, GetLastVersion, GetAllCategories, GetByPackageName and ApplicationSearch. Every argument list stays as well. That includes the base URL and addUserDevice's false, false flags, which differ from the true, false used everywhere else. The comment about the CSRF cast that can throw a NullPointerException outside the try describes code I am not touching, so it stays.

Beyond this file, every request class needs its constructor parameter retyped to ServerCallback and its new ErrorH changed to new ErrorHandler. That covers BGetAllAppsListing, BGetAllTopApps, BGetAddFeedback, BGetAppDetails and BGetAllCategories. It probably also covers the rest, including BGetAppWithPackageNameList, BGetCSRFToken, BSearch and BAddUserDevice. The two type files move to match their new names. UpdatesTest imports SC and builds an anonymous SC<Object> for BGetAppWithPackageNameList, so it changes too. Any other screen or test that uses SC directly still needs a look. Since the parameters are raw types, a missed use in a Java file would still fail to compile, not slip through silently.

The existing UpdatesTest call already pins the main behaviour once it uses ServerCallback. It checks that onResponse gets the status code through the renamed interface. A test is also worth having that feeds ErrorHandler a 401 and a 404 and checks that onFailure receives the same status code with "Not Authorized" and the 404 message. That shows the renamed handler still keeps the status code and the fixed messages. Beyond that, a clean build with no remaining references to SC or ErrorH is the real check.